In the issue report form, the field on DynamicIssueCategoryViewLayout that holds the symptom picked for an app issue is named `categoryEdit`, yet it is bound to the `symptom_edit` view. There is also a separate category input. The misleading name invites confusion and wrong edits. The field should carry a name that matches what it holds, with no change in behaviour.

Today `DynamicIssueCategoryViewLayout.categoryEdit` is found from `R.id.symptom_edit`. The `symptom` field is set when it is filled from a single-entry list. In IssueReportFormActivity, for `APP_ISSUE`, `input.regionName` is read from it. When the form is restored, it is written back with `setTextSilently` and given a `ViewClickDispatcher` with case 3. The layout also has a separate `category_text_input_layout`, so "category" in this field's name points at the wrong control. I'll rename the field to `symptomEdit` and leave everything else alone.

Because the field is public, every reader has to move with it. That covers the activity, `ViewClickDispatcher` case 3 (popup anchor and checked-item comparison), `TextChangeWatcher` (enable, hint, clear), and `ActionClickListener` (symptom and answer popups). The `findViewById` binding inside the layout also changes. Other users probably exist and still need a look, since the compiler will catch any that are missed. The popup ids, the string-equality matching and the `regionName` mapping stay as they are. No new test logic is needed. Existing form tests should still see the selected symptom text end up in `regionName` and be restored on rebind.